When a network call fails inside the Apollo header interceptor, the failure is logged as "Adding custom headers failed!" and the request is sent a second time. Network errors should reach the caller unchanged, with the request sent only once. Only real header failures should be logged.

Right now `intercept` wraps both the header step (the `runBlocking` around `ApolloHeaderLaunch`) and `chain.proceed(...)` in one try/catch on `Exception`. If `proceed` throws, for example an IOException from a dropped connection, the catch logs it as a header failure and then calls `chain.proceed(request)` again with the original request. That gives a misleading log, a silent retry of a request that may not be idempotent, and a second `proceed` on the same chain, which OkHttp probably rejects for network interceptors.

I'll narrow the try so it only decides which request to send: either the `requestRef.element` from the header step, or the original `request` if that step throws. Then `chain.proceed` is called exactly once, outside the catch, so its exceptions propagate to the caller. Header failures still fall back to the unmodified request and are still logged. Tests should check three things. When `proceed` throws, the exception reaches the caller, `proceed` is invoked once and nothing is logged. When the header step throws, the original request goes through. When it succeeds, the modified request goes through.